The fragments gate and set up ads through calls like b.b.k.m.i.w0 and b.b.k.m.i.p0. From those names nobody can tell what they do or where they live. Ad setup should go through a clearly named helper so maintainers can read the network check and initialisation at a glance.

Right now the ad block in onCreateView calls b.b.k.m.i.w0(getActivity()) as its condition. Inside the branch it reads R.string.appid, passes it to b.b.k.m.i.p0, finds R.id.adView and hands it to AppHelpers.loadAd. Judging by how the results are used, w0 acts as a network check and p0 initialises ads with the app id, but neither name says so. The same pattern repeats across many fragments. Some call the class fully qualified and others import b.b.k.m.i and call i.w0. In UjjayiFragment the result is even stored in a variable called isTablet, which shows how misleading the opaque name is.

I'm routing these calls through an AdUtils class in app.ads with isNetworkConnected and initAds. In this file that means adding the import and swapping the two calls. The control flow stays the same, including the else branch and the fact that this runs on every onCreateView. The other fragments need the same edit, and any remaining references to b.b.k.m.i still need a look. A test should confirm the ad view is loaded when connected and takes the else path when not.